The push module and its tests reach the event bus through an unclear class, `a.a.a.j`, and methods named `a()`, `a`, `c` and `d`. Anyone reading register, unregister and post calls must guess what each one does. Bus usage should read plainly wherever it appears, with the same behaviour as today.

Right now the test host's `startApp` registers `recorder` with `j.a().a(recorder)`, and `stopApp` removes it with `j.a().c(recorder)`. From context, `j.a()` is the default bus instance, `a` is register, `c` is unregister, and `d` is post. The same pattern shows up in the init provider, the messaging service and the example and event tests. Nothing is broken; the names simply hide what the calls do. I'm switching everything to `de.greenrobot.event.EventBus` with `getDefault()`, `register`, `unregister` and `post`. I'll check that this class really is the one behind `j`, so the default instance stays a single shared bus.

No file can be left half-converted. If the host registered `recorder` on one bus while the service posted to another, the recorder would silently miss events. That means the service's register/unregister pairing (and the comment that refers to it), the init provider's registration of `AdpPushClient`, the example, and the event tests all need converting together. The existing tests pin this down: a posted `createNotificationEvent` must still become a notification, and a cancelled one must still produce none.